When one user's offline work is synced on a shared device, the sync also deletes other users' pending records. Syncing a service's steps clears every step stored for that service, and syncing free steps clears every free step. Each sync should remove only what it actually sent, so another user's unsynced records stay on the device until that user syncs.

Today syncServiceStep waits for the api call to succeed and then calls clearServiceStepsBydId(serviceId), which removes every stored step for the service, whoever recorded it. syncFreeServiceStep is worse: it calls clearFreeServiceSteps(), wiping every free step on the device, even though only one user's steps were read and sent. Any other user's records that were never uploaded are lost. The fix is to delete each sent record by its localId through clearServiceStepById and clearFreeServiceStepById, still only after the api call succeeds, so a failed sync still leaves everything for a retry. I prefer this to a delete filtered by user, because deleting exactly what was sent also keeps records the same user saves while the request is in flight. I still need to confirm those per-id DAO methods exist or add them.

In the worker test, after Bruno's records are stored, I also store one service step and one free step for u-ana on the same service and device. After Bruno's sync runs, Bruno's counts should be zero and Ana's should still be one step and one free step.